The car hire upsell panel (CarHireView) is built against a separate set of types: CarHireViewContract, CarHirePresenterImpl, CarHireSource and CarHireMapper. Meanwhile the in-package CarHireContract and CarHirePresenter have drifted from what the view exposes. Analytics also goes through the view, which the presenter cannot do without it. The panel should implement a single contract and be driven by CarHirePresenter. Analytics should be tracked directly by the presenter, and the view's standalone setting should reach the presenter. The panel should also be usable from a hero widget entry point.

CarHireContract.View currently declares showView, hideView, showDefaultContent, showLoadingCarsShelf, showCarsShelf, resetCarShelf, showManageCarButton, openManageBookingWebpage, openLastSelectedCar, showLoadingCarSummary, showCarSummaryFallback, showCarHireSummary, showRemoveCarButton and fireAnalyticEvent. The Presenter side exposes init plus the onShelfCarSelected, onViewCarsSelected, onInPathCarSelected, onRemoveCarSelected and onManageCarSelected callbacks. CarHireView does not implement this contract. It implements CarHireViewContract and builds CarHirePresenterImpl, even though its field is typed CarHirePresenter. The two halves are out of step, so I am renaming the contract to match the vocabulary the view already speaks, rather than keeping two parallel contracts alive.

I am dropping fireAnalyticEvent from the View. The presenter takes an EjAnalyticsManager and tracks an AnalyticsEvent itself, so the view is no longer a relay for analytics. The "Cars found" and "No cars found" events keep fromPage.analyticsCategory and the "Car Upsell" label. The error path still fires no event. Init becomes configure with an extra standalone parameter defaulting to true, mirroring CarHireView.initialize. The car-selected callback accepts a nullable vehicleRefId, so the presenter must handle a missing id gracefully. isImported is leaving the presenter constructor, and callers probably need adjusting. CTStartingPage gains a hero widget entry, and CarSummaryView switches its fromPage parameter from CarHireSource to CTStartingPage.

Tests should use a mocked view and analytics manager. With accessibility enabled, the view should show the default content and no vehicles should be fetched. When car hire is disabled, the view should be hidden. Successful and empty vehicle responses should each track exactly one event with the expected category, action and label, and the error path should track none. Configuring with a car already added should show the summary loading state.